Many fields and parameters that hold a SpriteLibrary have misleading names such as worldState, inputState, settings or timingSpriteSet. Some neighbouring ones are misnamed too, for example a SoundManager called network. Readers keep mistaking sprite lookups for world or input state. The HUD code in GameScreen reads its button, shortcut and weapon icons through these names. It should read clearly as sprite-library access, with behaviour unchanged.

Today GameScreen fetches the HUD button regions (ids 23 to 27) through buttons.worldState.regions. It fetches the list-button icon (id 64) through keyShortcuts.inputState.regions, and the weapon icon through gameHud.buttons.worldState.weapons. All of these are SpriteLibrary instances. The names come from somewhere unclear and suggest game or input state, which makes the HUD wiring hard to follow. The fix is a pure rename to spriteLibrary, soundManager and achievementManager, applied the same way across HudButtons, KeyShortcuts, GameWorld, ZombieCell, MainMenuScreen, RequestSender and the session classes. Every reference then says what it actually is.

Here only the field accesses change. HudButtons.spriteLibrary and KeyShortcuts.spriteLibrary replace the old public fields. The region ids, the weapon lookup by getIconId, and the drawing stay the same. Because the fields are public, every other reader of worldState or inputState also has to move, and a full compile is the real check that nothing was missed. Only names change, so no behaviour test is needed. It is still worth checking that the HUD shows the same buttons, list icon and weapon icon. I also keep the odd self-assignment of skin in the KeyShortcuts constructor as it is, since fixing it is outside a rename.